In the tickets list adapter, the parameter of `setItems` is called `items`, the same name as the adapter's own `items` field. Readers have to check every use to tell whether `items` means the incoming orders resource or the row list. The view holder has a similar problem: its constructor takes a `TicketBinding` but names it `itemView`, which suggests a View. Rename these so each name says what it holds, with no change in behavior.

Today `setItems(Resource<KapiOrders> items)` shadows the `this.items` field. The method checks `items == null`, reads `this.items.size()` for the removal count and clears `this.items`, then pulls today's trips and other trips from `items.getObject()`. It works only because every field access is qualified with `this.`. A later edit that drops the qualifier would quietly read or clear the wrong thing. I'll rename the parameter to `orders`, since it carries a `Resource<KapiOrders>`. The field keeps its name, so the `this.items` references stay as they are.

In `TicketsListViewHolder`, the constructor takes a `TicketBinding` named `itemView`. I'll rename it to `binding` to match the `binding` field. That name then shadows the field, which is why the assignment keeps its `this.` qualifier. The `super(...getRoot())` call just uses the new name.

Nothing outside these two signatures needs to change. Parameter names are not part of the call contract in Java, so callers of `setItems` and whoever constructs the view holder keep compiling unchanged. I still need to make sure every read of the old parameter in the method body switches to `orders`: the null check and the six `getObject()` calls for today's and other trips. Any `getObject()` read left behind would now resolve to the field and stop compiling, so the compiler catches those misses, though a leftover `items == null` would still compile against the field. Behavior is unchanged. Existing tests of `setItems` should pass as they are, including the null-resource case that notifies removal of the old count, the empty sections, and the header indices.